The geofence eligibility checker no longer fits the transition result type. It builds its outcomes through factory calls that the result class does not offer. Meanwhile the transition handler now expects that same result type back from evaluation. The code does not build, so no dwell transition can be turned into a notification or a logged skip. I want the checker to return that result type again. A skipped transition should carry its reason and the group identifier. An eligible dwell should carry the title, body, identifier and deep link, so the handler can show or record it as before.

Right now the checker works through a fixed series of guards. A missing cached group comes first, then any transition type other than dwell. Then come the daily, total and weekly limits, each switched off when it is zero. After those, the hour interval is compared in minutes, the start and end dates are compared in seconds, and the sending window is checked. Each guard returns early through `TransitionResult.skipped`, and the success path returns `TransitionResult.show`. Those calls have nothing to land on. `TransitionResult` is a Java class whose factory methods live on a nested `Companion` class as `forError` and `forNotification`. The handler already declares its local as `TransitionResult`, so the checker has to produce exactly that type.

There are two ways to fix this. I could give the result class static methods under the old names, or I could reach the nested `Companion` once and call it everywhere. The class offers a public `Companion` constructor that takes a `DefaultConstructorMarker`, and passing null to it is harmless because it just delegates to the private no-arg constructor. I'll keep a single `results` instance in the checker's companion object, next to the reason constants. Every return then becomes `results.forError(reason, identifier)` or `results.forNotification(...)`. The guards, their order, and the comparisons they make stay exactly as they are. The result class also has its parameter checks and equality calls moved onto the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and its marker parameters onto `DefaultConstructorMarker`, so that class compiles cleanly next to this one.

The argument order is a trap. `forError` takes the error first and the identifier second, which is the order the old calls used, so I keep it. `forError` builds an `IGNORE` result with mask 22. That nulls the title, body and deep link and keeps the identifier and the error. For the uncached case there is no group, so I still pass an empty string as the identifier, because the parameter is checked for null. `forNotification` null-checks all four arguments. If `getTitle(lang)` or `getBody(lang)` can return null for a missing language, or if `deepLinkingScheme` can be null, the checker will now throw instead of returning. I need to look at how those accessors behave before relying on this.

Other callers probably still refer to the old eligibility type or the old factory names. The handler's local variable is already being moved over, and I should search for any remaining references elsewhere.

Tests should cover each skip reason. Each one should yield action `IGNORE` with the matching reason string and the group identifier. A null group should give `TRIGGERED_GROUP_NO_LONGER_IN_CACHE` with an empty identifier. An enter or exit transition should be skipped as `INVALID_TRANSITION_TYPE`. A limit of zero should never block. A dwell that passes every guard should yield `NOTIFY` with the localized title and body, the identifier, the deep link, and a null error. Since the class defines `equals`, those checks can compare whole results directly.